The content task list always shows its rows with the regular item layout, even when a staff member opens the list. Staff need to see their tasks in a staff-specific row design. When the list is opened in staff context, the rows should use it. Regular users should see no change.

Right now `onCreateDefViewHolder` always inflates `R.layout.item_content_task_list` and wraps the binding in a `TaskCenterContentVH` tied to the fragment's lifecycle. The fragment's view model already exposes `isFromStaff()`. That looks like LiveData-style state, since I read `.value`. So I can pick the layout at inflation time by checking `fragment.vm.isFromStaff().value == true`. If it is true, the adapter inflates `R.layout.item_staff_content_task_list`. Otherwise it falls back to the existing layout. Comparing to `true` makes a null or unset value behave like the normal case.

I could add a separate view type through `getItemViewType`. That would only pay off if staff and regular rows were mixed in one list, which they are probably not. The flag describes the whole screen, so one conditional is enough.

The new layout file still needs checking. Its binding variables probably have to match what `TaskCenterContentVH` binds, or the generic `ViewDataBinding` won't populate. The flag also has to be set before the first holders are created. Otherwise early rows get the regular layout. A test should confirm that staff mode inflates the staff layout and that an unset flag keeps the default one.